The colored bar widget still reads its gradient colors through the background color setting's old color-cycle accessor. That setting is being reworked to expose its colors as a range. The bar should keep drawing the same animated gradient under the new setting.

Right now the bar computes a start and end x position around the widget's horizontal center. The offsets are written as odd constant products, which is unclear, but the comment says they mean 10 pixels either side. It then samples two colors by passing panel.colorBackground.getColorCycle(), each endpoint's position, and the enabled flag to getAnimatedColor. Finally it draws a one-pixel-tall gradient quad from y 3 to y 4 with RenderUtils.drawGradientQuadAt.

The background color setting now exposes its data through getRange(), so I only swap that accessor in both getAnimatedColor calls. I leave the geometry, the enabled handling and the draw call alone. That way the bar's look depends only on what the setting returns. I still need to check that getAnimatedColor accepts the range type, or gets its signature changed alongside, and search for other callers of getColorCycle. A rendering check should confirm that both gradient endpoints still animate and that disabled panels look as they did before.